The active page dialog's coupon card should show Indonesian coupon amounts as a plain whole number, with a space after every four characters. The call needs to keep building and keep that display now that the store's shared price and date helpers are being renamed.

In `bindCoupon`, the coupon price depends on region. For Indonesia it calls `RmStoreCommonUtils.spaceEvery4Chars(item.couponAmount)`. Everywhere else it calls `formatPrice(item.couponAmount)`, and the currency symbol goes in front in both cases. The shared utility is being reworked: callers elsewhere move from `a`, `b`, `c` and `formatIndonesianPrice` to `formatPrice`, `formatPriceK` and `formatDate`. So passing the raw numeric amount straight into `spaceEvery4Chars` probably no longer fits what that helper accepts. I'll check its signature. I'll give it text explicitly by casting the amount to int and running it through `RmStoreCommonUtils.intToString`.

Other Indonesian call sites switch to `formatPriceK`, but I'm not doing that here. This card uses the every-4-characters spacing, and I want to keep that look. The int cast drops any fractional part and would overflow beyond int range. Coupon amounts should be whole and small, but I'll confirm that. The non-Indonesian branch stays on `formatPrice`. A test should pin down the spaced output for a whole amount of several digits, and should show that a fractional amount is truncated.